The geomagnetic detail screen's status renderer no longer builds against the project's current APIs. The view show/hide helpers, the alert color palette, the geomagnetic string holders and the fill-color helper all have different shapes from what the renderer expects. The binding field names it relies on are also out of step.

The renderer should compile again and behave as before. Each status row should be tinted by its own Kp level, not by the maximum. The info card should show the power-system, spacecraft and other effect labels and texts, and be hidden when there is nothing to show.

Today the renderer imports `gone` and `visible` from `base.ui.extensions`. It reads the neutral tint from `alertColors.ebonyClayColor` and row tints from `alertColors.colorForLevel`. It passes a single `arrayOf<View>` to `setFillColor`. For effects it indexes `geoStrings.powerStrings!!`, `spacecraftStrings!!` and `otherStrings!!` and builds `GeomagneticStormStrings` with named arguments. The three titles are assigned straight from `geoStrings` as strings. None of these match what the project now offers, so the file does not compile.

The helpers the rest of the feature code now imports live in `net.telsavo.extension`, where the show helper is called `show`. I import it under the alias `visible`, which leaves the call sites unchanged. The palette exposes `getEbonyClay()` and `colorForKp`, and I switch to those. `setFillColor` probably takes its views as a vararg, so I spread the arrays with `*` rather than change its signature; other callers may already pass views one by one. The geomagnetic strings are now holders with an untyped `value`. I cast the effect tables to `Array<String>` and the titles to `String?`. The nullable cast keeps an absent title from throwing.

I build `GeomagneticStormStrings` positionally in power, spacecraft, other order, because `effects?.power`, `spacecraft` and `other` are still read afterwards. The `runCatching` wrapper stays. It still turns a short table, a missing value or a failed cast into null effects instead of a crash. It only runs for `index in 0..4`; any other index still yields null. The unchecked array cast will raise a compiler warning. I accept that, since the failure is caught anyway. What I must keep is the per-row tinting: `color24` comes from `level24` and `colorCurrent` from `currentLevel`, as the comment says.

Other pieces need to line up. `WeatherStatusBinding` has to expose `weatherStatusTitle24`, `weatherStatusTitleCurrent`, `weatherStatusValue24` and `weatherStatusValueCurrent`, because the renderer already uses those names. The detail binding has to expose `infoMerge`. Those renames happen alongside this work. Callers of the palette and string holders elsewhere in the feature probably need the same accessor updates, and that still needs a look.

A test should pin down the row colors. With different 24-hour and current levels, each row's views must get `colorForKp` of its own level, and both status texts must come from `geomagneticStatus` for that level. For an index inside `0..4` with complete tables, the info card must be visible and show the matching effect strings and titles. For an out-of-range index or short tables, the effect values must be empty and nothing should throw. When the outer condition is false, the info card must be gone.